In GoalListFilterProvider, the year filter options under case 1 are built with local variables named y, x and z. The names say nothing about which option each one holds, so the ordering logic is hard to follow. The code should read clearly, with no change in behaviour.

In the branch for filter type 1, the code clears filterBeansRight and then adds FilterBeanRight entries. The first entry is for current_fiscal_year. An entry for current_year is added only when AppshellConfiguration.getInstance().isR is true. The last entry is for next_year. The variables y, x and z do not follow the order in which the entries are added, since y comes first and x is conditional. The comment explains the placement, but the letters still make a reader stop and map each one to an option.

I will rename the three locals after the string each one holds: fiscalYear, currentYear and nextYear. I will not pull the entries into a helper or a loop. The conditional middle entry would make a loop less direct, and a plain rename leaves no risk to behaviour. The order of the entries, the isR condition, the string resources and the existing comment all stay as they are. Nothing outside this branch changes. Because the rename does not change output, no new test is needed. Any existing check that the list reads fiscal year, current year only when isR is set, then next year should still pass.